Tapping a push notification opens the main activity, but the pushed page never loads. The notification intent hands over the message's URL in a form the web-page activity does not read. The URL should reach that activity so the tapped message opens its page.

Right now PushHandler builds a Bundle, puts oEntity.getURL() into it under "url", and attaches that Bundle to mainIntent under the key "bundle". The comment assumes the activity reads getBundleExtra("bundle").getString("url"). But Html5Activity reads its page from a plain string extra, "loading_URL". The two sides disagree on the key and on the nesting, so the URL is dropped. Rather than teach the activity a second way to read it, I'll match the existing contract. I'll put the URL directly as a "loading_URL" string extra and drop the Bundle import.

The flags stay FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, so a running instance gets the intent through onNewIntent. I still need to check that the activity reads the extra there, not only in onCreate. getURL() can be null if the push JSON lacks it, and I should check how the activity handles a missing value. A test should build the notification intent and assert that "loading_URL" carries the entity's URL.